In AdLoadingActivity, the "Please wait, ad is loading..." TextView is held in a variable named just `t`, which says nothing about what it is. Related ad code is already being cleaned up to use descriptive names. This view should read clearly too, so the loading screen's setup is easy to follow, with no change in how it looks or behaves.

In onCreate, AdLoadingActivity builds a full-screen RelativeLayout. It creates a TextView called `t`, sets its text to "Please wait, ad is loading...", makes it 20sp and white, and adds it centered through a LayoutParams with CENTER_IN_PARENT. Nothing is wrong at runtime. The only problem is that `t` gives the reader no hint that this is the user-facing status message. The same clean-up in AdManager is turning `aD` into `adId` and `capable` into `clickKey`, so this file should match.

I'm renaming the local to `message`. That is a purely local rename: the view is never stored in a field or passed anywhere except addView, so no other code depends on the name. I'm deliberately leaving the text, size, color and layout rules as they are. Because nothing observable changes, no new test is needed. A compile plus a quick look at the loading screen should confirm it still shows the centered white message.